Callers that start LotusThreeNiceActivity and other screens pass intent extras under hand-typed string keys such as "seriesId" and "seriesName". A typo or rename on one side silently breaks the data flow. Sender and receiver should share one definition of each key.

Today the child-click handler in LotusLocationListFragment builds an Intent for LotusThreeNiceActivity and puts "seriesId" and "seriesName" as literal strings. A comment warns that these must match what the activity reads, which admits the coupling is enforced by nothing. If LotusThreeNiceActivity renames its key, this fragment compiles fine but sends a value the activity never finds. I'll point both extras at public constants owned by LotusThreeNiceActivity, SERIES_ID and SERIES_NAME, and drop the comment, since the compiler now ties the two ends together.

The same cleanup applies elsewhere, for example ARGameActivity's series, AR-game and catch-count extras and the card and punch-card keys. The constants' string values probably have to stay identical to today's literals so that nothing already reading them changes behaviour. I still need to check that the activity's own getter calls use the constants too. A test should start the activity from this fragment and assert that it receives the series id and name.